The Google Drive backup and restore screen leaks resources when something goes wrong. If writing the backup JSON fails with an IOException, the opened Drive contents are never released. If reading a backup fails, the code reports failure but then carries on and tries to parse the partial text. The Google API client also stays connected after the screen is destroyed. Failures should end cleanly: release what was opened, stop processing, and disconnect when the screen goes away.

In the upload thread, `driveContents` is declared inside the try block after the open-contents result is checked, so the IOException handler cannot reach it. When writing to its output stream throws, the handler only logs and calls `setState(State.FAILED, ...)`, and the contents and their stream stay open. I'll declare the variable as null before the try, assign it once the result succeeds, and call `driveContents.discard(mGoogleApiClient)` in the catch if it is non-null. A null check is needed because the exception could be thrown before assignment. Discarding rather than committing fits: a half-written backup must not replace the file on Drive, and discard also closes the stream.

In the download path, the IOException catch sets the failed state but falls through to `stringBuilder.toString()` and the code that follows. That code probably goes on to parse and restore from incomplete data, and it may set a later state that overwrites the failure. I'll discard `content` and return right after the failure state. Separately, `onDestroy` only unregisters the broadcast receiver. I'll disconnect `mGoogleApiClient` there, guarded against null since the client may never have been built. A test should force an IOException during write and during read, then check that the contents are discarded and that the state stays FAILED with no restore attempted.